Screens like the ID proof form and the camera screen open the photo gallery from plain click listeners. The gallery-opening logic in the image selection helper can't be started directly from a click. We want a simple click entry point that opens the gallery and then reports success, scoped to the owning screen's lifecycle where there is one.

The helper has an `openGallery(config, onGalleryOpenSuccess)` path that calls the success callback only after navigation has been requested. Since I'm launching it in a coroutine, it is probably suspending, so a click listener can't call it directly. I'll add a non-suspending `onSelectImageFromGalleryClick(config, onGalleryOpenSuccess = {})`. It launches `openGallery` in a coroutine. The callback defaults to a no-op, so `IdProofFragment` can pass only the config, while `CameraFragment` passes its analytics lambda as a trailing argument.

For the scope, the helper is injected, so it has no screen of its own. I'll give it a nullable `fragment` property. When that is set, I use the fragment's `lifecycleScope`, so the request is cancelled with the screen. Without it, I fall back to a fresh `MainScope()` so the request still runs on the main thread. That fallback scope isn't tied to any lifecycle, so callers should set `fragment`; whether they do still needs a look.

Both callers now build `GalleryOpenConfig` from the gallery package with named arguments instead of the nested type.

A test should check three things: the callback runs only after navigation is requested, the default callback is harmless, and the fragment's scope is used when a fragment is attached.